The service booking screen's post-scheduling effect (navigate to upcoming appointments or the success screen, refresh the vehicle's services, store the booked date) sits among unrelated effect handlers such as the climate temperature one. It also takes its "scheduled" and "current vehicle" inputs as a different state type from the search detail. It should live with the vehicle and service code, take one consistent state type, and behave exactly as before.

Today caseSixRefreshServices does nothing unless scheduled.value is true. When it is true, a non-null scheduleSearchDetail sends upcomingAppointmentScreen through navigator.sendAuthCode. Otherwise it navigates to serviceScheduleSuccessScreen with 6 via successNavigator. It then refreshes services by the current vehicle's VIN, when there is one. It stores the selected timeslot's startDate in timeStampDate, or the current Date if no slot is selected, and calls onScheduled. None of that is wrong. The trouble is where it lives and that it declares scheduled and currentVehicle as a1_2<*> while scheduleSearchDetail is p2_2<*>. ScheduleServiceScreen probably holds all three as the same p2_2 kind of state, so the split looks accidental.

I'll move the function as it is into its own file in app.vehicle3, next to the other vehicle code, type all three inputs as p2_2<*>, and add a short doc comment. I won't rewrite the body. Its call site needs a check for the new package import and the argument types. I should also confirm whether imports in this file, such as ServiceBookingViewModel, Timeslot, VehicleExtendedEntity and Date, are now unused. A test should cover:
- scheduled being false, where nothing happens
- both navigation branches
- a null vehicle or VIN, where the refresh is skipped
- no timeslot, where the date falls back to now
- onScheduled always running once scheduled is true